The integer, long and double spin-button cell editors remember the value from the previous edit. If you edit a cell holding a number and then edit a cell whose value is null, the spin button opens showing the earlier cell's number instead of starting at zero. Committing that edit without touching the spinner writes a stale number into the empty cell. A null cell should always start from 0 (or 0.0) in all three editors.

The spin-button editors (JbcCellEditorInteger, JbcCellEditorLong, JbcCellEditorDouble) are probably reused across edits, with one spin button per editor instance. When the cell value is a number, or a string that parses as one such as "2.5", the editor pushes it into the spinner. When the value is null, it probably skips the set entirely, so the spinner keeps whatever the last edit left in it. In the existing test, the last edits leave the spinners at the clamped 10, the clamped 1000 and 3.14, so a null edit would come back with those values. The fix belongs in each editor's value-loading path: an explicit reset to zero for null, and probably for other non-numeric input as well. I don't want to rebuild the component on every edit, because that would change reuse behaviour elsewhere. Zero is within the ranges used here, but for an editor whose minimum is above zero, the reset value probably has to go through the same clamping. I still need to check how each editor handles a value it can't parse.

The existing test builds each editor inline. I'll pull the three editors out into locals so they can be edited a second time after the clamping checks. I'll then edit each one with a null cell and a no-op callback, and assert that it returns Integer 0, Long 0 and 0.0. That pins the reset on exactly the instances that just held a non-zero value.